The featured-games grid has two refresh problems. Every successful refresh appends the server's entries again, so pressing refresh twice duplicates them. Server entries also show no icon, because their icon is a web address the grid cannot display. A refresh should replace the previous server entries and show each one's downloaded icon. The test for this behaviour should check both.

Today each successful refresh in JPActivity adds the whole `data` array after the existing items, and the comment there says so. A server entry's `icon` is a URL string, which the SimpleAdapter cannot turn into an image. I'm fixing both in the activity: the server entries are tracked separately so the next successful refresh replaces them, and a view binder fetches each URL icon on a worker thread. It sets the bitmap only if the ImageView's tag still matches that URL, which covers recycled views. That needs a test that pins both behaviours, so I'm extending refreshAppendsTheServersEntries and renaming it to say "once, with their icons".

For the icon, the served JSON points at `http://i/a.png`. I'll copy a real PNG from the project's drawables into `folder`'s root as `a.png`, since the test server probably serves that folder. The load is asynchronous, so I build the view for position 24 through the adapter and use `waitFor` until its `ItemImage` has a non-null drawable. For the duplication, I click refresh a second time, wait until that new progress dialog closes, and assert the grid count is still 25. Asserting the count after a completed second refresh is what would catch a regression back to appending.